The running-activities fragment no longer builds against the current list helper, adapter, request builder and base fragment. Its calls use old method names, and the separate request callback cannot reach the fragment's private load and display methods. The same breakage hits the sibling timed-out and cancelled fragments. Bring this fragment in line with the current APIs without changing behaviour. Pages should still be appended only while fewer items are shown than the total, refresh should still replace the data, and message 35 should still trigger a reload.

Right now showActivities finishes loading through contentHelper.loadFinished, in both its one-argument and two-argument forms, and signals the end of the list with showNoMore. It reads the shown count through adapter.getDataSize. loadActivities builds the request with setUrl and addParam. The subscription override is getMessageWhats. Those names do not match the helper, adapter, request builder or base class that the fragment compiles against any more. The mapping I'm using is loadFinished(true) to finishRefresh(true), loadFinished(false, true) to finishLoadMore(false, true), showNoMore to noMoreData, getDataSize to getDataCount, and setUrl/addParam to url/param.

RunningActiveRequestCallback is its own class and gets the fragment passed in, so it cannot call private methods. I'm making showActivities and loadActivities package-private rather than public. That lets the callback and same-package tests reach them without widening the API more than that. I'm leaving the control flow exactly as it is. The check stays strictly less than totalCount. In the else branch finishLoadMore still runs before noMoreData. A null adapter still sets up the adapter and finishes as a refresh. The filter value "1" stays the same.

For the override, I'm renaming to getFragmentContainerIds, which is what the other fragments use. The name doesn't obviously describe message subscription, though, so I still need to check that BaseFragment really uses it to route message 35 to handleMessage. The timed-out and cancelled fragments need the same edits. A test should cover three cases: appending at 10 of 30, calling noMoreData at 30 of 30, and reloading on message 35.